Location matching is spread across several helper classes. LocationUtils, LocationMatches and LocationMatcher each offer overlapping methods, and those methods go by inconsistent names. Tools and filters should all use one matching API, so that behaviour is consistent and the code is easier to follow and maintain.

Right now AbstractLocationSelectingTool calls LocationUtils.matches in two places. One is isSelectedLocation. The other is matchesSelectedLocations, which returns true early when the tool is disabled or selected-locations mode is off. Other classes match in other ways. Some call LocationMatches.findMatch. Others call LocationMatcher methods with mixed names: firstMatch, match, findMatches and matchesWithOptions. I want one class, LocationMatcher, with one set of names. Those are matches, with an overload that takes two extra boolean options, plus findMatch with a boolean flag, findAllMatches, contains, matchSuffix and toPattern.

For this file the switch is mechanical: change the import and the two call sites to LocationMatcher.matches with the same arguments, and leave the early return alone. Keeping LocationUtils as a thin delegate is the other option, but it would keep two entry points alive. So every caller moves over, including MirrorFilter, MapRemoteFilter, BreakpointsTool and SelectedHostsToolConfiguration, and the old helpers probably get removed. Tests should check that matching results are the same as before. That matters most where a call now passes an explicit boolean to findMatch, and where matchSuffix can return null.